In the DAU visit-recording code, the boolean that tracks whether the day's keyset is being created is named `keyPresent`, yet it holds the opposite: true when the keyset does not exist. The name should say what the value means, so readers do not misread when the expiry gets set.

Today `keyPresent` is assigned `!jedis.exists(keyset)`, so it is true precisely when the SQM_DAU:VISITS:<date> keyset is absent. It then decides whether `jedis.expire` is called on the keyset after the `sadd`. The logic is correct, since expiry is set only when the keyset is first created. The name claims the reverse, though, and the comment above it has to explain around that. The visit key beside it already uses `isNewKey` for the same pattern, so I am renaming this flag to `isNewKeyset` to match. Flipping the logic to fit the old name would be a behaviour change and isn't needed.

This is a pure rename. The comment and the conditional guarding `expire` change with it, and nothing else does, because the variable is local. Behaviour stays the same. Any test should still show that a fresh keyset gets a TTL running to next-day noon and that an existing keyset keeps its TTL unchanged.